When a user fills in the new-company form and taps confirm, the screen closes at once, before the server has answered. If the server refuses the company, for example because a company with that name already exists, the user is left on some other screen with a toast and no form. They then have to start over and re-enter everything. The form should stay open until the server responds, so that a refusal is shown on the form the user just filled in.

At present the confirm handler in NewCompanyActivity checks the fields and then queues mPresenter.create_company. It calls finish() straight after queuing the request. A comment there already admits it does not wait for setCreateCompany. So by the time a refusal arrives, such as the "该公司已存在" toast, the activity is already gone, and the user's typed fields, picked industry, city, address and licence picture are lost.

The simplest fix is to drop the immediate finish() and let the outcome decide. The success path then has to close the screen itself. I still need to check that setCreateCompany, or whatever handles success, calls finish() or moves on. If it doesn't, a successful create would leave the user stuck on the form. I'd rather not add a guard flag or disable the button here. Other ways of stopping a second tap during the request can come later. The fix is only about not throwing the form away. I'll update the comment so it says the activity stays open until setCreateCompany.

For the test, I'll seed the fake server's "companies" store with a company named "星河网络科技". Then I log in, fill every required field through the real pickers, attach licence.png and confirm. After that I'll wait for the refusal toast, idle briefly, and assert that the current activity is still NewCompanyActivity. The short idle matters, so a late finish() would still be caught. The existing success test should keep passing, which tells me the success path still closes or carries on properly.